Several tests in the card-setting test class check for null results with assertEquals(null, …) or assertTrue(x == null). When these fail, they give unhelpful messages, and they read awkwardly. Rewrite these null checks as proper null assertions so the test intent is clear and failures report the actual value.

In the CardSettingActivityTest loop, each case either expects runCheck to return no intent, which is checked with assertEquals(null, …), or expects it to return a LoginActivity intent carrying a dialog type. After the loop, the test confirms that no further activity was started by writing assertTrue(shadowOf(app).getNextStartedActivity() == null). That comparison form is the worse of the two. When it fails, it only reports a failed boolean, not which intent was started. JUnit's assertNull states the expectation directly, and on failure it includes the unexpected object in the message. So I import assertNull and use it in both places.

The semantics don't change. The same values are still expected to be null, and the non-null branch with its assertEquals checks stays as it is. assertTrue is probably still needed by other tests in this file, so I keep that import for now but should check whether it becomes unused. Sibling test classes have the same == null / != null pattern and can be tidied the same way for consistency.